When a checklist attachment fails to upload, its media id is set to an empty string. That loses the reference to the local file, so a later retry has nothing to upload. The attachment should stay retryable after a failure and upload again next time.

In doUploadFile, state "2" means already uploaded and returns true at once. Otherwise the method tries the upload. On success it stores the server file name as the media id, sets the state to "2" and clears the date. On failure, when imgName is null, it overwrites the media id with "". Until the upload succeeds, the media id is the only place the local path lives, so a retry has no file to send. That attachment is lost for good.

The fix is to drop the failure branch and write only on success. On failure the media id keeps the local path, and the state and date stay as they were, so the next call uploads again. I'll update the Javadoc to match. Whatever reads the result should still treat a non-"2" state as pending, which probably needs a look. A test should check that after a failed upload the media id still holds the original local path and the state is not "2". It should also check that a successful upload still sets the server id and state "2" and clears the date.